The permissions screen compares against bare numbers in several places. Permission checks and grant results are tested against 0, the settings intent gets three large integer flags, and the SDK check uses 23. A reader cannot tell what any of these mean without looking them up, and a mistyped literal would go unnoticed. The same kind of bare values show up elsewhere in the app, such as shared-preference modes and drawable ids. I want the code to say what it means, with behaviour staying exactly as it is.

Today CheckPermissionsActivity works, but it is hard to read. filterDeniedPermissions treats a permission as denied whenever checkSelfPermission returns anything other than 0, and the result handler clears permissionsGranted the same way. The app-details settings intent adds the flags 268435456, 1073741824 and 8388608 one after another. updatePermissionButtons branches on SDK_INT >= 23. Each literal matches a framework constant. 0 is PackageManager.PERMISSION_GRANTED, 23 is Build.VERSION_CODES.M, and the three flags are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Replacing each literal with its constant changes no values, and the intent means what it says: open in a new task, keep no history, and stay out of recents.

I keep the comparisons in their current form, "not equal to granted". Rewriting them as "equals denied" would look clearer, but it would change behaviour if checkSelfPermission ever returned a value other than those two. I also keep the three separate addFlags calls and don't fold them into one OR. That keeps each flag on its own line and the result identical. The file needs an import of android.content.pm.PackageManager. Intent and Build are already imported.

The same cleanup belongs in the other files. The getSharedPreferences calls in SettingsStore and PinSaveListener pass 0, and that becomes Context.MODE_PRIVATE. DrawableIds hard-codes generated resource ids, which should come from R.drawable.icon_first and icon_second through an import of the free flavour's R. I still need to confirm those drawable names exist. No behaviour test is needed beyond checking that it compiles. A quick check that the settings screen still opens and a denied permission is still reported is enough.